The court-case screens in Public Service break on real records that leave fields out. A criminal, civil or execution case with no dates can crash the detail screen, because every field is assumed to be present. An execution case's request item is ordinary words, such as an amount to be repaid, yet it is treated like a date, so the text the user should read is lost or garbled. Missing fields should show as blank, and the request item should appear exactly as sent. Also, after loading more rows on the usage-records list, the record count should show the full total and not just the last page.

The execution detail screen fills its views through ExecutionDelegate.setData. Its own comment says that entity, its data and every field must be non-null, because setText calls replace() and changeDate calls length(). Any case that arrives without Filingtime, ClosedTime or similar fields therefore throws a NullPointerException as soon as the screen opens. setData also passes requestitem through changeDate, even though that field holds free text like "返还借款一万元". Date reformatting has no business touching it.

The plan on the app side is to make a null field display as an empty string and to run only ClosedTime through changeDate. The request item will then be shown as it arrives. The criminal and civil screens get the same kind of sparse record, so their delegates probably need the same null tolerance. I still have to check how each one formats dates. A narrower fix would be to guard each call site by hand. Handling null in one place, inside the text and date helpers, covers every field, including fields that only some courts leave out.

The existing court test builds full rows with the row helper, so it never sends a case with missing dates. I will add a test whose criminal, civil and execution entries are bare objects with only one or two named fields. It opens the list, then the "mine" CourtInfoActivity, then each of the three case screens. The test waits for the court name or charge to appear, which proves the screen rendered and did not crash. On the execution screen it taps mReadMore and asserts that the request item text appears word for word.

The "click a view, take the next started activity, await some text" sequence now appears many times across the two court tests. I will pull it into a small static helper, opens(from, viewId, screen, shown). It performs the click, calls next(from, screen), waits until has(a, shown) holds, and returns the activity. The existing courtInfo test shrinks to chained calls with the same assertions. That covers the dates, the read-more visibility, the hidden mCriminal on the public entry and the dishonesty page URL. For CourtInfoActivity I pass "" as the text to wait for. has with an empty string should pass once the screen is up, but I need to confirm that has treats "" that way and does not simply return false.

One edge case comes from reusing the list and mine activities as the source of several clicks. next reads the next started activity from the source's shadow. Each click has to be consumed in order, or a later call would pick up a stale intent. The helper keeps that order because it calls next right after each click.

Separately, the usage-records test loads 20 rows and then loads more until the adapter holds 25. It currently expects the header to read "共5条记录", which matches only the size of the last page. The count should reflect the total the list holds. I will change the expectation to "共25条记录", next to the existing assertion that the adapter has 25 items. The screen's count logic, wherever it lives, has to be updated to match, so I still need to look at how it sets that label after a load-more.